Rendering a "pro_contra" document part fails when its stored text is missing or has no pro/contra separator. Such documents should still display, with whatever text exists shown as the pro side, rather than throwing an exception and breaking the page.

In DocumentBasePart, the "pro_contra" branch looks up the "#-#-#-#-#-#-#-#-#-#" separator in content and then slices with substring around the index. If content is null, indexOf throws a NullPointerException. If the separator is absent, idx is -1, so substring(0, -1) throws. Either case kills rendering of the whole part. I guard both: a null content yields -1. When idx is negative, the whole content becomes proString and contraString becomes null. That matches how DocumentEditablePart treats a missing separator. It already starts with null texts and only splits when the index is not -1, and I give it the same null check on content.

Next I need to check that the table-building code after the split copes with a null contraString, and with a null proString when content itself is null. It probably passes them to a text widget that may not accept null. Tests should cover three cases: null content, content without the separator (all of it shown as pro, with an empty contra side), and normal split content that stays unchanged.